When processing an approved entry in the AND approval step fails with an exception, the collaboration-area entry fetched for that step path is left unavailable. It then stays stuck and cannot be picked up again. After a failure, the entry should become available again.

Today, once the exit value is APPROVED, the code takes the master lock and fetches the GenWflCaeCollAreaEntry by company, collaboration area, step path and entry id. The lookup runs inside a try block, and the catch only prints the stack trace. The processing probably marks the entry as unavailable along the way. So an exception leaves it in that state while the finally block does its cleanup, and nothing puts the flag back.

The fix is to restore availability in the catch block: set it to 'Y' and persist it through GenWflCaeCollAreaEntryTable.updateAvailability. To do that, gwflCAEntry has to be declared before the try so the catch can see it. It starts as null, which covers a failure during the lookup itself, and I only restore when it is non-null. I keep this out of the finally block because the success path must not be reset. I also still need to check whether updateAvailability can throw inside the catch, since that would propagate once the finally-block cleanup completes. A test should force an exception after the entry is fetched and confirm it ends up available.